The inquiry screen's binding class uses a name, InquiryBinding2, that doesn't follow the usual view-binding convention, where the name is the layout name plus a "Binding" suffix. Other bindings across the app have the same problem. The binding names should be consistent and predictable so they are easy to find from their layouts.

InputInquireActivity imports app.databinding.InquiryBinding2 and lazily inflates it as its binding. It uses the class only through its type and the static inflate call. The binding class itself is being renamed to Inquiry2Binding, with the same fields, constructor, inflate and bind overloads. The same cleanup is happening elsewhere: HomeDetailActivity moves from ProductListBinding5 to ActivityHomeDetailBinding, and BuyOptionListExpandedFragment moves from OptionSelectBinding2 to BuyOptionListExpandedFragmentBinding. The old names no longer resolve, so every reference has to follow the rename.

Here that is just the import and the binding property's type and inflate call. The field accesses don't change, because the renamed class keeps the same field names, such as photoUploadLayout and inquireEt. PhotoItemBinding2 also looks off-convention, but I'm leaving it alone in this file unless its own class gets renamed. The main check is that the project compiles. It is also worth a quick look that the inquiry screen still inflates its LinearLayout root and finds its views.